Messages arriving on the end-process request queue (END_PROCESS_REQUEST) are accepted and then ignored, so a process whose activities have all finished never moves to a completed state. The engine should act on these requests: when the target process is still open and has no open activities, it should be completed. Otherwise finished workflows stay open and pile up indefinitely.

EndProcessRequestWatcher currently extends WorkflowMessageAdapter. Its getMessage returns null and its onMessage has an empty body, so every END_PROCESS_REQUEST message is consumed without doing anything. The start-process, start-activity and end-activity watchers have the same empty shape. All four need the same surrounding logic: decode the request, load the process, skip it if it is gone or no longer open, run the work inside WorkflowTransaction, and log E0715 and rethrow on failure so the message is redelivered. I don't want that logic copied into four classes, so I'm adding a common RequestWatcher base. It is constructed with the queue name and declares an abstract process(pm, p, aid).

This watcher becomes the thinnest of the four. Its constructor passes WorkflowRequestMessage.END_PROCESS, and process calls pm.endProcess(p) and ignores aid, which is null for process-level requests. The base class already filters out a missing process and one that is not open. Whether a process that still has open activities is left alone is decided inside ProcessManager.endProcess, which I still need to confirm. A test should check three cases: an open process with no open activities is completed; a process that is already closed, or does not exist, is skipped without error; and a failure inside endProcess ends in a RuntimeException, so the message is redelivered.